Leaving the home screen does not fully release it. Its static messageHandler keeps pointing at the last created home screen even after that screen is destroyed, so other screens can still post to a finished activity. The game-bonus and video-bonus countdowns also keep running after destroy and later write "Collect!"/"Collect" into views that no longer exist. Once the home screen is destroyed, it should stop receiving messages and its countdowns should stop. Other screens that expose a static handler or dialog need the same cleanup.

Right now initHandler assigns the static messageHandler and nothing ever clears it, which is what its comment says. startGameBonusTimer and startDailyBonusTimer each create an anonymous CountDownTimer (Timers.gameBonusTime and Timers.videoBonusTime, 500 ms ticks) and keep no reference to it. So I can't cancel them, and their onFinish still flips gameBonusReady/dailyBonusReady and sets text on the old views after the activity is gone.

I'll keep the last started timer of each kind in a field and cancel both in a new onDestroy, where I also null messageHandler and update the comment. One field per kind is enough. A new timer only starts when the matching ready flag is true, and that flag is only set back to true in onFinish. So at most one timer of each kind runs at a time, and the field always holds it. Cancelling a timer that has already finished does nothing.

onDestroy calls cancel on both fields without a null check. That relies on onCreate having started both timers, which I note in the field comment. I should confirm that onCreate really reaches both calls.

The other screens get the same treatment: nulling their static handlers, or PLFBankActivity's alertDialog, in onDestroy. The winner screen needs its win handler kept in a static field so the reward for a watched ad can reach it. A test should destroy the home screen and check two things: messageHandler is null, and advancing time past the bonus durations leaves the bonus texts unchanged.